Cumulative lap length to each track node comes out too large from node 1 onward. The distance from the last node back to node 0 is counted twice, so every later node is overstated by that amount. Lap lengths should be counted once so lap distances stay consistent.

The loop in TrackData builds lapLengthToCentreOfNode one node at a time. Each entry is the already determined distance to the first node of the pair, distanceToFirstNode, plus the distance between the two nodes. When i is 1 it also adds distanceFromLastNodeToNodeZero. The comment I'm correcting says to add that last-to-zero distance when i is 1. So node 1 gets it twice, and because each later node builds on the one before, every node after it does too. I'll remove the i == 1 branch and always store distanceToFirstNode + distance.

I still need to check where node 0's entry is seeded, to confirm it really includes distanceFromLastNodeToNodeZero. If it does, a test should assert that node 1's lap length equals node 0's value plus the node 0 to node 1 distance. A second check is that the last node's value grows by exactly the sum of the segment distances.